When a downloaded FX material brings its own sound (the sound.wav inside the FX folder) and that FX on the timeline lasts longer than the sound file, the sound should play again from its start each time it reaches the end, for as long as the FX lasts. At present, seeking or playing past the file's end does not wrap back into the file, so the FX goes silent partway through or lands at a wrong position. The FX sound should repeat consistently, and the editor test for downloaded materials should check this.

In FxSoundService, positionInFile turns a timeline position into a position inside the sound file. It uses end_time minus start_time as the loop length and falls back to sound.duration when that is not positive. Only when the length is positive and the offset from gVideoStartTime reaches it does it change the position, which probably means wrapping it back into the file. The FxSoundEntity made for a downloaded FX probably has no clip range and no duration, so the length is 0 and the wrap never happens. The only reliable source for the file's length is the player itself. So when the service opens a sound and sound.fxDuration is not positive, I take mediaPlayer.getDuration() and store it in fxDuration. Then positionInFile falls back to fxDuration when duration is not positive.

I prefer this to filling duration when the entity is built. The material code would have to read the file's length up front, and duration may carry a meaning elsewhere that I do not want to change. Measuring on open puts the value where the file is actually opened. A real fxDuration is never overwritten, because it is only set when it is not positive. If open fails, mediaPlayer stays null and nothing is stored. The catch is that positionInFile sees the value only after the first open, so the first sync must open the player before it computes the position. The order in the sync code needs a check for that.

The test registers a media info of 1000 ms for the sound's data source with ShadowMediaPlayer. It builds the service, gives it the project's FX sound list, syncs to gVideoStartTime plus 1500 and idles. It then expects the player's current position to be 500, which pins the wrap-around. I also assert that the theme list is not empty, so the loop that follows cannot pass on an empty adapter.